The create-vote dialog in the community editor no longer matches the shared search-layout binding it inflates. It refers to views such as searchIcon, titleText, searchInput, flAddOption and resultList, which that binding does not expose under those names, and it closes itself with cancel(). So the dialog cannot be built or used. It should work against the binding's real view names and close the normal fragment way. Its behaviour must stay the same: the title hint, submit enabling, option add and remove with the five-option cap, and pre-filling when editing an existing vote.

Right now EditorCreateVoteDialog keeps a private lateinit mBinding of type ContentSearchBinding and reaches into it by names like searchIcon, titleText, searchInput, flAddOption and resultList. The class comment says views are bound by hand into this binding and checked in order. The fields on ContentSearchBinding are what the dialog has to use, and those older names are not what the binding provides. So every reference in onViewCreated and updateSubmitState points at something that does not resolve. The dialog also calls cancel() in two places: the close icon and after a successful submit. This class looks like a fragment-based dialog, and cancel() is probably not the right call on it. dismiss() is the usual way to close one. I'll confirm against the base class.

The fix is to keep the logic exactly as it is and re-point each use at the binding's real field. The close icon becomes searchInputSearchIcon. The submit control, whose enabled state and text colour updateSubmitState drives, becomes searchInputhotKeywordList. The title EditText, which gets the hint, the CommentTextWatcher and the saved voteTitle, becomes emptyText. The add-option container becomes container. The option RecyclerView that gets the LinearLayoutManager and VoteOptionAdapter becomes searchInputhotKeywordBadge. These names don't describe their roles well, but they are what the binding exposes. Renaming the binding's fields would ripple into every other screen that shares it, so I'd rather adapt this one caller. The sibling screens being adjusted alongside this, RealNameAuthActivity and GroupSelectTopicDialog, take the same approach.

I'm also dropping private from mBinding. Other code probably needs to reach the binding from outside the dialog, most likely a helper class that receives the dialog, but that still needs a look. GroupSelectTopicDialog gets the same visibility change. It's the narrowest way to give that access without adding accessors.

The behaviour has to stay exactly the same. Submit only fires while the submit view is enabled. Type 101 passes its type into updateVoteInfo and the other types don't. Removing an option shows the add container again. The container is visible initially only for type 102. Each add appends a PkVoteDto(1) and hides the container once itemCount reaches 5. When voteBean is present, the title and options are replaced and the container is shown only if there are fewer than 5 options and type is 102. updateSubmitState still requires the title length to be at most 15 and options to be within 8 for type 101 or 15 otherwise, then switches between color_FF4D51 and color_A6A6A6. I need to make sure none of these branches gets left pointing at a stale name. The container's visibility is set in several places, and missing one would quietly break the cap.

The edge to watch is the mapping itself. If I swap two of the views, say the TextView submit control and the EditText title, it might still compile because both have isEnabled, setTextColor and text. The dialog would then misbehave at runtime. I'll check each new name's type against its use. The title needs hint, addTextChangedListener and setText. The list needs layoutManager and adapter. The submit view needs setTextColor.

A test should open the dialog for type 101 and type 102 and check several things. Only 102 shows the add control. Adding options hides it at five. Removing one shows it again. A title over 15 characters disables submit and greys its colour. Submitting calls updateVoteInfo with the title text and the current options, and closes the dialog, and the close icon also dismisses it. Opening with an existing EditorVoteBean should pre-fill the title and options and recompute the submit state.